The nearby home list fragment does not build against the libraries the project depends on. Its refresh layout, adapter load-more module and event subscriber annotation are reached through imports and method names that are unreadable and do not match those libraries' public APIs, and ThreadUtils is imported from a different package. The fragment should use the standard SmartRefreshLayout, BaseQuickAdapter load-more and greenrobot EventBus APIs, and take ThreadUtils from app.util. Pull-to-refresh, paging, the back-to-top event and the recommend fallback must all behave as they do now. The sibling home fragments need the same cleanup.

The fragment sets up a pull-to-refresh layout, homeRefresh, and a paged adapter with a load-more module. Each of these is driven through calls like AbBAAABaB, BBBbaB, AABa, AabaB, bBbbabaBaa, ABAbA, aBBaB, BbBaBBAAbb, BBabAB, abABBabAB, BABbaBAaaA and baaaBBbbb. The imports are just as odd: refresh.RefreshLayout, listener.OnRefreshLoadMoreListener and eventbus.Subscribe. The comments next to the calls say they use "the library's own short names". The names themselves are unclear and probably don't exist on the SmartRefreshLayout and BaseQuickAdapter classes the project builds against, so the fragment can't compile or be maintained reliably.

The fix is to rename each call to the public API it matches, based on how it is used at each call site. I'm not wrapping the odd names in adapters or helpers, because that would only hide the problem. On the load-more module, the three boolean switches set before the adapter is attached become setEnableLoadMore(true), setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The callback becomes setOnLoadMoreListener(this::loadMoreData). The remaining module calls map as follows:
- bBBB(15) becomes setPreLoadNumber(15).
- ABBBaAa becomes loadMoreFail.
- BABbaBAaaA becomes loadMoreComplete.
- abABBabAB(true) becomes loadMoreEnd(true), keeping the argument.
- The no-argument end call becomes loadMoreEnd().

On the refresh layout, the calls map this way:
- AabaB(false) becomes setEnableLoadMore(false), because load more comes from the adapter and onLoadMore stays empty.
- The listener setter becomes setOnRefreshLoadMoreListener.
- ABAbA in the scroll checks becomes isRefreshing.
- aBBaB on the tab reselect becomes autoRefresh.
- The plain finish becomes finishRefresh().
- The timed one becomes finishRefresh(100).

The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe. ThreadUtils moves from com.zy.gamapp.utils to app.util. EventBusHelper keeps its import and is still used for posting.

The Subscribe import deserves care. The annotation has to be the one greenrobot EventBus scans for when the fragment registers. If it is a different type, the message-event handler would probably never be found. That handler is what scrolls to the top and calls autoRefresh when currentTabId equals showType, so the tab-reselect behaviour depends on it.

Some edge cases need the arguments kept exactly. refreshUI ends the refresh with a 100 delay. It calls loadMoreEnd(true) when data is null and loadMoreEnd() when a follow-up page yields an empty target list, and those two should stay different. The recommend fallback must stay as it is: a non-prefetch empty page, with fewer than 50 rows and showType 1, calls loadMoreComplete, sets the filter to recommend and reloads page 1. The event-42 conditions must keep their negated refresh check and their comparisons against HomePresenter.pageSize and position 0. The order also matters: the load-more settings and callback go in before initRecyclerView and setAdapter.

The same mapping has to be applied to the other home fragments: MLNearByFragment, NewPersonFragment, and UserVideoListFragment's EventBus unregister and post calls. Using identical replacements everywhere keeps their behaviour aligned. Other files in the project probably carry the same pattern and still need a look.

For testing, the fragment should first compile against the declared library versions. Beyond that, tests should pin down:
- A pull triggers refreshData.
- The refresh layout itself never offers load more.
- Reaching the list end invokes loadMoreData.
- getDataFail both stops the refresh and marks load more as failed.
- Event 42 is posted true past one page and false back at position 0, but never while refreshing.
- A reselected tab scrolls to 0 and starts a refresh.